The visit pre-registration flow test never fills in the visitor's vehicle plate. Because of that, nothing checks that a plate typed on the complementary data screen reaches the saved visit. The test should type a Mercosul-style plate the way a keyboard does, one key at a time, and confirm it is stored on the visitor.

The test goes through the screens in order. On PrevisaoVisitaComplementarActivity it sets only the CPF, and it does that with a single setText call. After that it advances, picks the virtual key option, and checks the saved previsão for the visitor id, the sobrenome and linkChaveVirtual, and the visitor record on the server for the existing email. The plate field, placaTextInputLayoutView, is never touched, so the placa on the saved visitante is never checked.

I want the plate entered character by character, appending to the editText's text and calling idle() after each key. Setting the whole string at once would skip whatever input mask or formatter watches the field as the user types. That is the code path most likely to mangle a value like "RIO2A26", which has a letter in the fifth position. After saving, the test should require that visitante.placa equals "RIO2A26" exactly, with no separator added. If the mask does insert one, the expectation or the formatting logic probably needs a look.